The image-picker result handlers in FeedBackActivity, and in several other screens, match results by the bare numbers 188 and 909. That obscures which request is the album pick and which is the camera shot. It also risks drifting from the picture-selector library's own request codes. The handlers should match the library's named codes, so each branch is self-describing and stays in step with the library.

In FeedBackActivity.onActivityResult the switch matches 188, commented as the gallery case, and 909, commented as the photo-taking case. Both branches call PictureSelector.obtainMultipleResult on the returned data. The numbers carry no meaning on their own and only work because they happen to equal the codes the library uses when it launches its album and camera screens. The library exposes those codes as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I'll import PictureConfig and switch on those constants. Wrapping them in a local constant would just re-invent what the library already names.

The constants are compile-time finals, so they remain legal case labels, and the branch bodies (dismissing the dialog, reading picList or lselectList) stay untouched. The same pattern appears in other screens. ProjectPublishFragment, SignedContractNetActivity, the identity-auth activities, FirstPartyCertificationActivity (which uses if/else rather than switch), ProjectProgressFragment and ProjectEvaluateActivity all need the same swap. I should also check that every launch site uses the library defaults, since a custom request code would stop matching. A test should confirm that album and camera results still reach their branches.